The left navigation arrow in GODatePickerView is an icon-only button with no spoken label, so screen-reader users can't tell what it does. It should announce a localized description. That description should come from the app's managed text, like the other UI strings now moving there.

In GODatePickerView, leftButton is looked up by R.id.left_button and only gets a pressed-state background from GOColorManager. It has no content description. As an ImageView with no text, TalkBack probably reads it as an unlabeled button. The rest of the app is moving visible strings off R.string resources and onto GOTextManager.from(context).getString(id), so the label for this button should come from the same source. That keeps it following the event's configured language instead of the device resources. I'll set it right after findViewById, using text id 50210, and import GOTextManager.

The right-hand button probably needs the same treatment. I need to check what text id fits it. A test should confirm leftButton.getContentDescription() equals what GOTextManager returns for 50210 under the active locale. It should also confirm the description is not null or empty once the view inflates.